The scrolling list screen reads its selection, drag state and layout metrics from state the drawing helper keeps for whichever screen happens to be current. It addresses its list, rows and arrow widgets by element id alone, never saying which view they belong to. Other screens ask the same questions through differently named helpers. The list screen should name its own view on every such call and take its selection from that view. The list should scroll, clamp, stripe and show its arrows exactly as before, but without hidden coupling to whatever view the helper last touched.

Today `ScrollListState` leans on implicit state in `DrawUtil`. In the tick it reads `DrawUtil.activeArea` to get the hit area id. Id 7 with `tickCount >= 10` sets "finish". It polls `getDragDelta(11)` and `isDragging(11)`. Once the drag is released with a non-zero delta, it calls `clearDrag(11)`, adds the delta to `GameState.scrollOffset` and clamps it to 0 .. `itemTotal - visibleCount`. In `drawOverlay` it calls `beginDraw(11)` to clip, takes row height and raw position from element 11, and stripes even rows with sprite 2. It draws labels 10 and 9 from `menuItemIds` and `menuItemIdsB`, resets the clip to the full screen, then draws arrow sprites 12 and 13 depending on the offset. None of these calls says which view the ids live in.

That is the root problem. Element 11 means something only within a particular layout, and the helper resolves it against whatever layout it considers current. The same goes for the selected area. If another view is active, or becomes active mid-frame, the screen could read another view's drag delta or draw into the wrong clip. The naming is also scattered. Other screens ask the same things as `getDragOffset`, `getRawPos`, `getScrollDelta`, `getLayoutValue` or `getVisibleRows`. That makes it hard to see they are one concept.

I'll make every call explicit about its view by passing `currentView.type`. I'll also take the selection from `currentView.selected` instead of the global `activeArea`. The calls move to one vocabulary: scroll index, scrolling, reset, visible item count, scroll step, scroll offset, clip to element, draw widget, draw text entry. I considered keeping the old single-argument helpers as thin wrappers that look up the current view internally. That would leave the hidden dependency in place and keep two ways to say the same thing, so I'd rather convert the callers outright. Passing the view type, not the view object, matches how `LevelSelectState` already passes `SUBSCREEN_ID` for its layout.

The behaviour itself must not move. The null check on the selection still maps to -1. The delta is still applied only on release and cleared straight away, so one drag isn't added twice. `GameState.maxScroll` is still `itemTotal` minus the visible count. The arrow choice keeps its existing conditions and ids. Some edge cases need a look rather than assumptions. When `itemTotal` is below the visible count, the clamp upper bound goes negative, and I should confirm what `clampValue` does with that. The modulo by the scroll step assumes the layout gives element 11 a non-zero step. Both id tables still need at least `itemTotal` entries.

This can't land alone. `DrawUtil` needs the view-qualified signatures. `ItemSaleState`, `ItemListScreen` and `LevelSelectState` move the same way, including `ItemSaleState`'s visibility toggles. Label drawing in `ItemSaleState` and `ItemListScreen` also goes through the text-entry call. `ItemListScreen`'s margin now comes from `ScreenMetrics.jumpOffset`, not a field on `DrawUtil`. The remaining screens not yet touched probably need the same treatment before the old helpers and `activeArea` can go, so I'll search for every remaining use.

A test should drive a drag on element 11 of a known view. It should check that the delta is ignored while scrolling and added exactly once on release. It should check the offset is clamped to both ends, and that the scroll index is reset afterwards. It should check that selecting area 7 finishes the state only once `tickCount` reaches 10. A null selection must not finish it, at least by that path. A second view registered with a different element 11 should not affect the result, which proves the lookup is really per view.